The payment-string assembly in the AliPay class is hard to read. The order info is held in a vaguely named `orderInfo2`, and the final pay string is copied into a second variable only so the background runnable can capture it. Clean this up without changing behaviour.

Right now the method asks `getOrderInfo` for the encoded order string, passing the pay info's name, description, price and order type plus a final argument of 1. It stores the result in `orderInfo2`, then builds `payInfo` by appending "&sign=" and the signature. It then copies that into `finalPayInfo`, because the anonymous Runnable that calls `PayTask.pay` can only capture a final local. The "2" suffix says nothing, and the extra copy is just noise.

I'll rename the variable to `encodedOrderInfo`, declare `payInfo` final at the point where it is built, and have the runnable use it directly. The try/catch around `getOrderInfo` stays as it is. If an exception is caught, the variable is still null and the string still becomes "null&sign=…". That is the existing behaviour and I'm not touching it here. No other file refers to these locals. A check should confirm that `alipay.pay` gets the same concatenated string as before.